The cache service listens for result broadcasts from the file downloader, the cache saver and the cache loader, but it accepts any broadcast with a matching action, whichever app sends it. Those results should only count when they come from this app's own components, so that the cache state cannot be driven from outside. Separately, deleting a downloaded file sometimes never reports back: when the delete finishes after the service has been destroyed or has switched caches, the DELETED broadcast should still go out and the right cache entry should still be updated.

Today the downloader, saver and loader receivers are registered with the plain two-argument registerReceiver. The only thing that decides whether a result arrives is the IntentFilter's action and category. On the other side, FileDownloader, AudioCacheSaver and AudioCacheLoader answer with a bare sendBroadcast. Any sender using one of those action strings reaches the receivers, and the service then updates isSaving, isLoading and the cache as though the result were genuine. I want both ends tied to one permission that only this app holds. That means a shared constant on the service, passed as the broadcastPermission argument when each receiver is registered (with a null handler, so nothing else changes), and passed to sendBroadcast in all three senders. A tighter filter would not help, because the action strings are plain text anyone can copy. Moving to a different broadcast mechanism or rewriting the receivers would also be a larger change. The permission still has to be declared in the manifest with a signature protection level, and the app has to request it. I need to check that this is done, or registration and delivery will quietly drop every result.

The delete path has its own problem. The FileDeleteTask callback reads the cache field when it runs, not when the delete was requested, as the existing comment admits. If onDestroy has dropped the cache in the meantime, the field is probably null. Then setDownloaded throws inside onComplete and the DELETED broadcast after it is never sent. If the service has instead moved to another CacheStore, the wrong map gets marked not downloaded. Capturing the store in a final local before building the callback fixes both cases: the update lands on the map the request was made against, and the broadcast always follows.

The flag resets in the registration block stay as they are. They still run only when a receiver is newly registered.

For tests, I want the delete case covered. Write the file, mark the URI as downloaded, send DELETE, call onDestroy straight away, then wait for AudioCache.broadcast.DELETED. I would also like a check that a result broadcast sent without the permission leaves the service's state alone. Whether Robolectric enforces receiver permissions still needs a look before relying on it.